The retrieve-user requests build their query strings from raw values. When the channel name or the device model contains spaces, ampersands, non-ASCII characters or other reserved characters, the config and device requests go out as malformed URLs, or the server reads the parameters wrong. Both requests should always send well-formed URLs that carry the channel and mobile model values intact.

In RetrieveUser, both the config request and the device request build their URL with String.format. They put sdk.getChannel() and, for the device request, UniSdkUtils.getMobileModel() straight into the query. Device model strings often contain spaces, and a channel name could contain characters like '&' or '='. Those would split the query wrongly or give NetUtil.wget a URL it cannot parse. The fix is to percent-encode these values with android.net.Uri.encode before formatting, which means adding that import. I prefer Uri.encode to URLEncoder.encode because it needs no charset argument and does not throw a checked exception, so the calls stay as simple inline expressions. It also turns spaces into %20 rather than '+'.

I leave JF_GAMEID, the platform, the IMSI and the MAC unencoded. They are probably plain alphanumerics and colons, though that is worth a look. If a value is null, Uri.encode returns null and the format still prints "null", as it does now. A test should check that a model such as "Galaxy S&1" comes out as "Galaxy%20S%261". It should also check that a plain ASCII channel is unchanged in the URL.